The pie chart provider updates its tab index view through explicit setCount and setCurrentPosition calls. Since the tab index view now exposes count and current position as properties, these calls should switch to property assignment so the provider compiles and keeps resetting and tracking the page index the same way.

The provider configures the tab index view in two places. When data is bound, it hides the index if there is only one page, then calls setCount with data.size and setCurrentPosition with 0. In the scroll listener, once the RecyclerView reaches SCROLL_STATE_IDLE, it reads findLastCompletelyVisibleItemPosition and passes that to setCurrentPosition. The tab index view is probably being changed so that count and currentPosition are Kotlin properties. If so, the old setter calls either no longer resolve or are redundant next to idiomatic assignment.

I'll replace each call with a direct assignment: count = data.size and currentPosition = 0 inside the apply-style block, and getTabIndexView().currentPosition = mVisibility in the listener. The behaviour should stay the same, provided the property setters still redraw the view the way the old methods did. I still need to check that in the tab index view and in any other callers. A test should confirm that after binding, the count equals the data size and the position is 0, and that an idle scroll updates the position.